In the contact picker, when the friend list is rebuilt, friends the user has already ticked come back unselected. The list also stops matching what the picker holds as selected. Picked friends should stay checked across rebuilds, so the selection shown is the selection that gets used.

Right now the rebuild loop skips friends already in the chat, which are the entries in selectedMap. For every other friend it makes a new PinyinEntity with isSelected false. Meanwhile selectPinyinList still holds the older entity objects the user ticked. After a rebuild the visible row is a different object from the one in the selection, so the checkbox looks cleared. Toggling that row probably ends up acting on a stale or duplicate entry.

I will look up each friend in selectPinyinList by name id and, when it is there, add that same object to pinyinList instead of a new one. That keeps one object per picked friend. The other option is to copy the flag onto a fresh entity and swap the list entry, which is more bookkeeping for the same result. The lookup has to handle a null userid and simply treat it as not selected. A test should tick a friend, force a rebuild, and check that pinyinList contains the identical instance from selectPinyinList with its selection intact.